The moveable-feast dates and fast flags on the alarm calendar screen drift from Easter in some years. White Week and the Theodore Saturday use values that are not yet computed. Month rollovers for Mid-Pentecost, the Sunday of the Samaritan Woman and Peter's Fast eve use the wrong month length. Leap years are recognised only for a fixed list of years. The Great Fast flag assumes February. Eve-of-Christmas fasting covers all of January, and the August fast never ends. Every date should sit at its fixed distance from Easter in any year, and database cursors should be released.

Most dates in izracunavanjeUskrsa are Easter plus or minus a fixed number of days. Each one carries a hand-written month rollover, and several rollovers are wrong. DodanijePrepolovenja (Easter+31) and dNSLepog (Easter+35) only need a rollover while dNSamar is still in May. Yet they test against 30 and subtract 27 and 23, which suits June. They should test against 31 and subtract 28 and 24. The dPetrovskePoklade limits are swapped between the two Easter branches. The branch where Trinity falls in May tests against 30, and the June branch tests against 31 with -24. So the first branch should test against 31, and the second against 30 with -23.

Leap handling lists 2016, 2020, 2024 and 2028 in several places. The dZadusnca1 branch lists only 2020 onward. I want one rule, godina % 4 == 0, which holds for every year the app will plausibly see. In the March branch of dZadusnca1, a non-leap year currently leaves both the day and mZadusnica1 untouched, so the day stays at zero or below. Both cases need a day, +28 or +27, and the month step back. The non-March arm adds 27, but the month before has 31 days, so it must add 30.

Ordering is the other cause. dBelePolkade is derived from dpostN1-7, and mBelePoklade from mpostN1, in both Easter branches. The Cheese-fare Sunday is Easter-49, which is exactly dNSiropusna. dTeodor is computed from dNSiropusna before dNSiropusna has been set further down. I will drop those early assignments. Once dNSiropusna and mNSiropusna are final, I will set dBelePolkade and mBelePoklade from them and compute dTeodor there, with its February and March rollovers. Deriving these from dNSiropusna is better than patching dpostN1-7 again.

The fast flags share the same kind of bug. The postOnOf1 condition joins its two tests with ||, so it is true for every January day. It should hold for 1 to 6 January only, so the tests need &&. The first arm of poatBeli requires dNSiropusna >= dan in mMesnePoklade's month. When dNSiropusna falls in the next month, the tail of the first month is lost, so that arm must also accept mNSiropusna != mm. postPrvi is hard-coded to 1–28 February. It should instead run through the months from mNSiropusna to the one before mUskrs. The clearing test should then stop at dNSiropusna in its month, rather than at dpostN1-6 in mpostN1's month, because the fast starts the day after Cheese-fare Sunday. The Apost label must also cover dNSiropusna+1 and +2 in mNSiropusna's month, since those days can precede dpostN1's month. postTreci has no upper bound, so I will cap it at 28 August. With that cap, the 28<=dan else-if can finally be reached on 29–31 August.

The same flag logic lives in ExampleAppWidgetProvider and MainPage, and those need matching edits so the screens agree. While I am in here, the cursors in the kalendar reads are never closed, and neither is dbHelper. I will close each cursor after its loop and close dbHelper after onCreate1. The widget and MainPage need the same treatment.

A test should compute Orthodox Easter independently with Gauss's Julian rule plus 13 days. Over a range of years, including leap years and early and late Easters, it should read each day and month field pair by reflection and check its offset from Easter. Those offsets are Mitar -70, Zadušnice -57, Meat-fare -56, Cheese-fare and White Week -49, Theodore -43, Mid-Pentecost +31, Samaritan +35, Ascension +38 and Peter's eve +56. It should also pin postOnOf1 on 6 and 7 January, postTreci on 28 and 29 August, and postPrvi across a March–April Lent.